Constructor parameters in several launcher and settings classes have awkward numbered names such as `activity2`, and one class is called `IntentLauncher2`, which says nothing about what it does. We want clear, descriptive names so the code reads naturally and is easier to maintain, with no change in behavior.

In `ActivityAppLauncher` the constructor takes `activity2` and stores it in the `activity` field. The null-check on it already reports the name "activity". The numbered suffix adds nothing. I'm renaming the parameter to `activity` and assigning it through `this.activity`, so field and parameter don't clash. The message strings passed to `Preconditions.checkNotNullParameter` stay as they are, so any error text stays identical.

I'm doing the same in `DevSettingsController`, and for the local `action2` in the intent launcher's SecurityException path. I'm also renaming the intent launcher class to `ActivityIntentLauncher`, which matches `ActivityAppLauncher`. That rename means every reference has to move with it. `TaskDispatch` imports the class and casts `payload` to it in its case 5, and other users probably exist, so I'll search the project for `IntentLauncher2`. No new behavior needs testing. The build compiling and the existing launcher tests still passing is enough.